The address-picker screen does not build cleanly. It pulls `Unit` from a `lang` package instead of Kotlin's standard `kotlin.Unit`. It also sizes the label badge through the older `DensityUtil` helper, while the other screens are moving to `DensityUtils`. The screen should compile against the real Kotlin types and the shared density helper, and the badge should look exactly as it does today.

In the address list binding, each label gets a `GradientDrawable` with a 1 dp stroke, a solid fill and a size of 32 × 20 dp. The pixel values come from `DensityUtil.dpToPx(getContext(), …)`. The file also imports `lang.Unit`, which is not the Kotlin unit type that Kotlin lambdas and `Unit.INSTANCE` returns expect. Related screens such as the shop-price and product screens are switching to `kotlin.Unit` and `DensityUtils` together. So I'll align this file the same way rather than keep a second density helper alive or add a local adapter.

I'll swap the import to `kotlin.Unit` and drop the `DensityUtil` import. The three `dpToPx` calls will go through `DensityUtils` with the same context-plus-float signature, so the stroke and size arguments stay 1f, 32f and 20f. I still need to confirm that `DensityUtils` resolves in this file. One neighbouring screen imports it from a widget package, so an import may be needed here. I also need to confirm its `dpToPx(Context, float)` overload exists and returns an int, not a rounded-differently value. Otherwise the badge dimensions could shift by a pixel.

A quick check should pin down that the label background still measures 32 × 20 dp with a 1 dp stroke. The check should also confirm that the text colour still matches the stroke colour.